This screen still relies on the older helper classes in the app's own util package for reading saved preferences, guarding against rapid repeated taps, and checking network connectivity. Other screens are moving to the shared utility package, and this one should follow so that every screen uses a single set of helpers. The screen must behave exactly as it does now: the same title text built from the saved project and subject names, the same double-tap protection, and the same offline message when loading fails.

Right now `PaperIntroduceActivity` reads `Constants.projectName` and `Constants.subjectTypeName` through `PreferenceUtil` and joins them with the intent's `typename` and `name` into the "a-b-c-d" title. `onViewClicked` returns early when `ClickUtils.isValidClick()` says no. `onLoadFailed` asks `NetworkUtils.isNetworkConnected` whether to show "您的网络好像出现了点问题" and "点击按钮再试一下吧!". None of this is broken. The need is consistency: sibling screens such as `TopicRecodeActivity`, `SubjectFragment` and `WrongActivity` are switching to `SharedPrefs`, `NetworkUtils2` and `DrawableSpanHelper.isClickAllowed()`, and this screen should match them.

I could keep the old classes and have them forward to the shared ones. That would leave two names for one job, though. Pointing callers straight at the shared package is cleaner and keeps the old helpers out of new code. The click guard also unifies two differently named checks, `isValidClick` here and `isNotFastClick` in `SubjectFragment`, under one call. Its host class name, `DrawableSpanHelper`, is unclear for a click throttle, but it is what the other screens call. `TimeUtil` stays on the old import.

The riskiest part is matching semantics. I need to confirm that `SharedPrefs.getString` returns the same default for a missing key, or the title could suddenly show "null". I also need to confirm that `isClickAllowed` uses a comparable throttle window. A test should pin down the composed title text, that a second tap in quick succession is ignored, and that the offline branch sets both messages when the connection check returns false.